In InviteUserActivity, the code that parses the member list response uses copy-pasted names. The "users" and "invite" arrays are called category_name and category_name1, and each entry is categoryobj. Nothing here is a category, so anyone reading or debugging this parsing is misled about what the data is. Rename these locals so they match the arrays they hold. Behaviour and output must stay exactly as they are. This only makes the code readable.

The response handler reads two arrays from jsonObject. The "users" array holds current members, and the "invite" array holds pending invites. For each entry it builds an Add_lead_users from "id", "name" and "user_email" and appends it to array_filte_user. The existing comment says members are added with pending "0" and invites with pending "1". The arrays are named category_name and category_name1, and the per-entry object in both loops is categoryobj. These names probably came over from a category parser. They hide what each loop handles, and the "1" suffix says nothing about invites.

I'll name the arrays after their JSON keys, array_users and array_invites. The loop objects become userobj and inviteobj. That follows the array_-prefix convention I'm also applying in UpdataDashboard, where array_pepeline becomes array_notes and array_tasks. I'm not merging the two near-identical loops into a helper. That would change the structure, and the two loops may later diverge on the pending flag, so this stays a pure rename.

Each loop variable u and each categoryobj lives only in its own for block, so the renames can't clash or capture anything else. The only thing to check is that I replace every use inside each block, including the length() bound and the getJSONObject call, and leave no stale reference behind. There's no behaviour to test. The key strings, the order of inserts into array_filte_user and the setters are all unchanged. A compile plus a quick check that the list still shows members and invites is enough.